Activity setup code across the app still casts every findViewById result explicitly, as in (Toolbar), (ListView) and (AVLoadingIndicatorView). Those casts are redundant noise that lint flags. The wanted outcome is the same view lookups without the casts, with behaviour unchanged, so the code is cleaner and warnings go away.

In SeatMap.onCreate the toolbar, the ListView for listViewRoute and the AVLoadingIndicatorView for loadingindicator are each fetched with a cast in front of findViewById. Recent SDK and support-library versions probably declare findViewById as generic, returning T extends View. If so, the target type is inferred from the variable or field being assigned, and the casts do nothing except trigger redundant-cast warnings. The same pattern shows up in RouteScheduleResult, StationStatusResult, TrainDiverted, TrainRescheduled and LiveStatusResult, both in onCreate and in adapter getView code using view.findViewById. So I'm removing the casts in all of them at once rather than leaving a mix of styles.

The one thing to check is that every call assigns into a typed variable or field. An inline use with no target type would infer View and fail to compile. Here every call is an assignment, so the resolved types and runtime behaviour stay the same, including the later setVisibility call on loadingIndicator. Because nothing changes at runtime, a clean compile is the real test. After that, a quick launch of each affected screen confirms the views still bind.